MainActivity calls Google Play services and Firebase through opaque short identifiers instead of their public names. Examples are `d_2.b(this)`, `LocationRequest.L0()`, `e_2.a_2`, `FirebaseInstanceId.l().m()`, `c.h.a.c.m.i`, `b_2` and `credentials.O0()`. Nobody can tell from the code what these calls do, check them against the library documentation, or safely change the location-settings, phone-hint-picker and FCM-token flows. The activity should use the standard, documented Play services and Firebase API names throughout. Its behaviour must stay exactly the same, and the push-token test should read the token the same way.

Several features in MainActivity talk to Play services and Firebase through identifiers that say nothing about their meaning. `requestAutoContactPicker` builds a hint request through `HintRequest.a_2`, calls `b(true)` and `a()`, and gets its PendingIntent from `com.google.android.gms.auth.api.credentials.a_2.a(this).u(...)`. The GPS check gets a settings client from `d_2.b(this)`. It configures a `LocationRequest` through `L0`, `P0(100)`, `O0(10000)` and `N0(2000)`, builds an `e_2` request, and chains `.h(...)` and `.e(...)` for the success and failure listeners. It then casts the failure to `b_2` to read a status code and to `com.google.android.gms.common.api.j` to start the resolution dialog. The Firebase code uses `FirebaseInstanceId.l().g()` to delete the instance and `l().m().c(...).a(...)` to fetch the token, with `i<r>`, `t()`, `o()` and `p().a()` on the task. Everything works today, but nobody reviewing it can tell what each call is for.

I want each of these to read as the documented API, without changing any behaviour. I will write them against the public names directly, not wrap the opaque calls in helpers or add explanatory comments. Helpers would keep the unreadable names in place underneath, and comments drift. The public names are the ones the library documentation and any future reader will look for.

I will map each call one to one. `getSettingsClient`, `LocationRequest.create` and `setPriority`, `setInterval` and `setFastestInterval` keep the existing 10000 and 2000 values. `LocationSettingsRequest.Builder` uses `addLocationRequest`, `build` and `setAlwaysShow`, and I keep the existing call order. `checkLocationSettings` chains `addOnSuccessListener` and `addOnFailureListener`. `ApiException.getStatusCode` and `ResolvableApiException.startResolutionForResult` replace the two casts. For Firebase, `FirebaseInstanceId.getInstance()` leads to `deleteInstanceId`, and `getInstanceId` chains `addOnCompleteListener` with `OnCompleteListener<InstanceIdResult>` and `addOnCanceledListener`. The task code uses `isSuccessful`, `getException` and `getResult().getToken()`. `Credentials.getClient(this).getHintPickerIntent` replaces the hint-picker call, and `Credential.getId()` replaces `O0()`. The fields `locationSettingsRequest` and `locationClient` change type to `LocationSettingsRequest` and `SettingsClient`, and the imports change to match.

Most of the care goes into keeping values identical. The literal priority `100` becomes `PRIORITY_HIGH_ACCURACY`, which I expect is the same constant, but I will confirm against the library. The failure switch keeps its literal cases, 6 for a dialog-resolvable failure and 8502 for settings that cannot be changed. The listeners still attach to `this`, so they stay bound to the activity lifecycle. `deleteInstanceId` is still called inside the existing `IOException` catch. The token is still registered with Tuya only when the SDK user is logged in at completion time. I am not moving to a newer token API here. That would change behaviour and deserves its own change.

Other code probably refers to the same opaque names: test fakes or shadows of `FirebaseInstanceId`, the location client or the credentials client. Those still need a look and must expose the public method names, or the activity will no longer compile against them. `PushAndServicesTest` reads the expected token through the old chain and has to read it through `getInstance().getInstanceId().getResult().getToken()` instead.

The existing push test should still pass. It builds the activity with a logged-in user, settles, and asserts that the stored `pushToken` equals the instance-id token and that `pushProvider` is `"fcm"`. That pins down the complete-listener path end to end. I would also want tests to cover the location-settings flow: success replies `true` to `gpsResult`, and a resolvable failure with status 6 starts the resolution for `REQUEST_CHECK_LOCATION_SETTINGS`. They should also cover the hint picker, where a returned credential's id is passed on as the phone number through the existing length handling.